The Kotlin screens cannot call DetailRow or FieldItem in the form they naturally use: a standard Compose Modifier and ordinary Kotlin lambdas for the content, leading and title-extra slots. The text field's recomposition restart also calls InfoCard with a shape and focus-related argument list that InfoCard probably does not take. I want these calls to build and to reach the existing components. Where a text field with a custom field shape has no known rendering, it should fail loudly with a clear message instead of silently drawing something wrong. This matters because the profile screens depend on these components.

ComposeComponents already has Compose-Modifier bridges for several components. Each converts the modifier with asNy4 and forwards to the ny4-based overload; the existing FieldItem bridge and the DetailRow alias m work this way. DetailRow, though, has no overload that takes a Kotlin Function3 content slot, and the bridge callable from Kotlin only accepts k53. FieldItem has no overload that takes Function2 for leading and titleExtra. Kotlin code passing plain lambdas therefore has nothing to bind to. Separately, TextFieldComposable's restart passes a shape, a colors/focus entry and a set of flags that do not look like InfoCard's parameters.

For DetailRow I will add an overload that takes androidx.compose.ui.Modifier and Function3 and turns the content into a k53. Null stays null, so an absent slot keeps its default path. An object that is already a k53 passes through unchanged. Anything else is wrapped with a method reference to invoke. This is better than a blind cast, because Kotlin lambdas are probably not k53 instances. For FieldItem I will cast leading and titleExtra to Callback2. That only works if the lambdas reaching it already implement Callback2, so I still need to check that Callback2 relates to Function2. If it does not, I should wrap the lambdas the way I do for DetailRow.

For the text field, I do not know how a field with an explicit CornerShape and RegistryEntry should render. Guessing by dropping those arguments and calling InfoCard would hide that. So I will give the restart its own entry point, taking the full argument list, that throws IllegalStateException with "InfoCard with a field shape". TextFieldComposable then calls that entry point instead of InfoCard. The same explicit-throw approach is used for the other restart targets that have no known body, such as the CardGroup, BaseNode and ComparatorBuilder kinds.

Tests should cover several points. The DetailRow bridge should forward null content as null and pass an existing k53 instance through unchanged. A Kotlin lambda given to DetailRow should end up being invoked. FieldItem should accept null leading and titleExtra. Restarting the shaped text field should throw with exactly that message.